A corrupted or badly encoded saved account preference can crash the app during account loading, because the failure is not handled there. When the stored data cannot be read, the app should log the problem and keep working. It should keep the accounts it already had, or fall back to an empty account list, rather than fail.

Right now loadAccounts reads the "eschoolAccountManager" preference, Base64-decodes it, and deserializes the map. The decode call and the ByteArrayInputStream creation happen before the try block. If Base64Util.decode rejects malformed input, probably with an IllegalArgumentException, nothing catches it and it escapes loadAccounts. The catch clauses that do exist print the trace and leave accountMap as it was. If accountMap was still null, callers are then left holding a null map.

I'll move the decode and stream construction inside the try and add a catch for IllegalArgumentException that prints the trace like the others. After the try, if accountMap is still null, I'll assign a new empty HashMap, and I'll update the Javadoc to match. I'm keeping the earlier map when one exists rather than always resetting, so a transient bad read doesn't wipe accounts already in memory. Tests should cover three cases. An invalid Base64 preference should give an empty map and no exception. A valid but truncated serialized payload should also give an empty map on first load. A bad read after a successful load should leave the prior map intact.